The helper that registers a nested navigation graph currently depends on a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression exists only so it can use an internal Kotlin annotation to split two overloads. I want that dependency gone. Callers whose block uses the handler as receiver, and callers whose block takes it as argument, must both keep compiling against O, with no change to their code.

Right now O has two overloads. One takes a NavCommandHandler.() -> Unit block. The other takes a (NavCommandHandler) -> Unit block, is marked with kotlin.internal.LowPriorityInOverloadResolution and carries the JVM name OHandler. That annotation is internal to the standard library, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. It leans on compiler behaviour that is not public and could break. Without the annotation, the two lambda shapes make a call with an ordinary lambda ambiguous.

My plan is a single function whose block type is NavCommandHandler.(NavCommandHandler) -> Unit. Inside, I call handler.graph with a receiver lambda that invokes block(this, this). A caller's lambda can then use the handler through `this` or through `it`, so both old call styles still compile. Dropping the second overload also drops the OHandler JVM name. Java callers of OHandler probably need a look, and so do any callers that passed a function reference of the old types. I'm making the same change to q0, which has the same pair of overloads. A test should check that both lambda styles register the nested graph with the right start screen.